Scope (attack-mode) stages do not render properly. The still picture of the whole view that should surround the scope's inset is never prepared, and the scope-centre marker that the target indicators point from is never set up. These stages need both ready when the stage loads. Separately, the two places that free the sprite-sheet caches before leaving for states 28 and 29 should call the sprite sheet's cache-clearing routine.

In the stage setup, after building backdropImage and bufferGraphics2, nothing is prepared for scope stages. From the comments I am adding, paintWorld draws offscreenImage first on every frame of an attack-mode stage and moves hoverSprite with the inset, so both are probably null today. The fix is to build them once in this setup, under attackMode. I create offscreenImage at 240 by 320 and draw the map into it with drawMap on its own graphics, so the backdrop is painted once at load rather than redrawn per frame. hoverSprite gets a fresh Actor that paintWorld then positions. Non-scope stages are left alone, so they pay no extra memory. I still need to check that drawMap works with a fresh graphics at this point in setup, and that nothing clears these fields before paintWorld runs.

The two exit paths that null backBuffer and bufferGraphics before setState 28 and 29 call SpriteSheet.releaseCache for sheets 0 and 1. I am switching them to SpriteSheet.clearCache. I should confirm that clearCache exists on SpriteSheet with an int argument and frees the same caches. A test should enter a scope stage and check that both fields are non-null and the backdrop draws, then take both exit paths and check that the caches are cleared.